Screens and presenters call ToastUtils by names it does not have today: show, showMessage, showShort, showSuccess, showError and showToastRes. These call sites fail to build. ToastUtils should accept all of these names, keeping the current Toaster-based behaviour, so the callers compile unchanged.

Right now ToastUtils exposes showToastText(text), which forwards to Toaster.show, along with showToastResId for string resources. Callers elsewhere in the project, many of them probably Java given the @JvmStatic style, use a wider set of names. I could rename every call site to showToastText. It is simpler and less risky to add thin aliases on the object. The same "match what callers expect" cleanup is happening in other files too. Each alias other than showToastRes takes a nullable String and passes it straight to Toaster.show, the same as showToastText. So a null message behaves exactly as it does now, whatever Toaster does with it. showToastRes just delegates to showToastResId, keeping the @StringRes annotation for lint.

showSuccess and showError are deliberately identical to the plain toast for now, with no distinct styling. A test should check that every alias reaches Toaster.show with the same argument, that showToastRes matches showToastResId, and that the members are callable statically from Java.